The view model constructors mark their Application (or parent view model) parameter with an annotation imported as `a.b.i0`. That name is unclear to readers and tools. They should use the standard AndroidX `NonNull` annotation so the non-null contract on the parameter is clear and recognised.

SpecsDialogViewModel's constructor marks its Application parameter with `@i0`, imported from `a.b.i0`. The name tells a reader nothing, and lint and IDE null checks probably don't treat it as a nullability annotation. The intent is plainly "this argument must not be null", and `androidx.annotation.NonNull` says that directly. So I swap the import and the annotation and leave the rest of the constructor alone. It still calls `super(application)` and assigns `goods_id` and the other fields as before. The annotation has no runtime effect, so behaviour does not change.

The same `@i0` pattern appears across many view models, among them CommodityDetailViewModel, ChatViewModel, RefundViewModel, and SpecsDialogItemChildViewModel, whose parameter is a SpecsDialogViewModel. They should all change together so the codebase stays consistent. The `a.n.*` imports remain untouched. Other uses of `a.b.i0` still need a search. The only real test is that the project compiles and that lint now recognises the nullability contract.